The RewardHistoryTypeAdapter still declares its reader and writer helpers as FieldNameReader and FieldNameWriter. The other generated type adapters now take onTextChanged and NameWriter. This adapter needs to use the same helper types so the adapter set builds and gets constructed consistently.

Right now RewardHistoryTypeAdapter already implements GeneratedTypeAdapter. Its constructor, though, takes a FieldNameReader named changeListener and a FieldNameWriter named writerHelper, and it keeps them in fields of those types. Sibling adapters such as PaymentStatusTypeAdapter, RegisterValidateTypeAdapter and SetReadBytesTotalAdapter are moving to onTextChanged for reading and NameWriter for writing. Their reads go through getDrawableState and their writes through writeName. Whatever builds these adapters will probably pass the new types, so this constructor would no longer match. The name onTextChanged is unclear as a type name, but it is the reader type used across the set, so I follow it here rather than introduce a local alias.

The change is to switch the field and constructor parameter types. I keep the field names and the assignment order as they are. The read and write bodies in this file probably still call the old helper methods. I need to check them and move them to getDrawableState and writeName, and add imports from package o if the siblings need them. A test should pin down that constructing the adapter with an onTextChanged and a NameWriter works, and that a RewardHistoryResult round-trips through write and read unchanged.